Across the Robolectric UI tests, each test waits for asynchronous work in its own way: hand-written polling loops with different iteration counts, fixed sleeps followed by a one-off check, and a separate assertion that repeats the loop condition. The waits vary in length from test to test, and fixed sleeps either waste time or flake on a slow machine. I want every test that waits for a condition to use one shared, time-bounded wait that fails with a clear message. The goal is suites that are consistent, easier to read and less flaky.

In the share manager test, saving the edited nickname is followed by a loop of up to 200 iterations of AppDriver.idleFor(50) while the edit screen is not finishing, then assertTrue on isFinishing. Removing the share gets the same loop on the server's device list, then a fixed idleFor(200), then assertNull on the row. The fixed idle is the fragile part, because the list may not have refreshed yet. The loop bounds also differ between files (100, 200, 300), so the effective timeout is inconsistent.

I'll route these waits through a shared AppDriver.until(message, condition) that idles the looper until the condition holds or a common deadline passes. The other suites are probably using a shared AppDriver.TIMEOUT_MS for their time-based loops, and this wait likely uses the same limit. On timeout it should fail with the message. That covers isFinishing through a method reference and the server check through a lambda. A wall-clock deadline is better than an iteration count because idle time per step is not the whole cost. For the row that should disappear, I'll use Accounts.shown rather than Accounts.row. It is probably meant to reflect only rows actually on screen, so a stale or recycled view doesn't make the absence check pass or fail wrongly. That helper needs a check. After these edits assertFalse and assertNull are unused, so their imports go.

The test should still pin down the full outcome. The edit closes, the renamed row appears, the guest loses UMID000201, the removed share leaves the list, and Hugo's row and camera remain. The existing failure messages stay the same as before, and the row check that had none gets one.